The chat code that loads users for a list of ids depends on helper packages and method names that are hard to follow: the task-combining call, the send on the producer scope and the cancel helper all have unclear names. It should use the standard Play services task API, the Firestore query types and kotlinx coroutine channels directly, so it reads plainly and builds against the real dependencies. Behaviour must stay the same: one emission with users for all ids, a placeholder user for ids with no match, and cancellation plus logging on failure.

FetchUsersByIds builds one fetch task per id and combines them with Tasks.h. It attaches a failure listener that calls ScopeRunner.cancel(scope) and logs the error, and a completion listener that walks every task's documents. That listener adds UserMapper.emptyUser() when a query returns nothing or a document fails to map, and finally hands the whole list to scope.x. Then it suspends in awaitClose. The logic is fine. The problem is that ProducerScope, awaitClose, Task, Tasks, the listener interfaces and QuerySnapshot all come through packages with unclear names, and what h and x do can only be guessed from context.

I am pointing each of these at its real source: the gms tasks classes, the Firestore QuerySnapshot, and kotlinx.coroutines.channels for ProducerScope and awaitClose. Tasks.h becomes Tasks.whenAll, which waits for every task. scope.x becomes scope.trySend. The listener is a plain callback, not a suspend function, so the suspending send is not an option there. ScopeRunner.cancel(scope) becomes the scope's own cancel extension. The mapper moves to mappers.UserMapper, and its placeholder factory is now called defaultUser, so every caller has to switch names.

The same cleanup has to reach the other chat classes that use these types: UserListLoader, CurrentUserFlow (which now reads DocumentSnapshot) and HasDocumentsListener. Otherwise the module mixes two sets of imports. One thing to keep in mind is that the result of trySend is not checked, so a send on a closed channel is dropped without notice. A test should pin down three things: exactly one emission that holds one entry per document, or one default user for each empty query; a placeholder when a document cannot be mapped; and cancellation of the flow when any fetch fails.